The set-order screen and several other activities reach Gson through the unclear names `com.google.a.j` and `com.google.a.v`, with one-letter methods such as `b`, `c`, `g` and `f`. `TypeToken` already comes from `com.google.gson.reflect`. The code is hard to read and review, and it depends on names that do not match the public Gson API. These screens should use the standard Gson classes and methods directly. Response handling should stay exactly the same: the same fields are read, the same redirects happen and the same failure paths are taken.

In KickassMatchSetOrderActivity, every API callback is typed as `Callback<v>`. `handleData` reads the response through calls like `json.b("status").c()`, `json.b("redirect_to_match").g()` and `json.b("tutorial_new_player_id").f()`. Lists and objects are built with `new j().a(element, type)`. From how they are used, `v` acts as a JSON object, `b` as a keyed lookup, `c`, `g` and `f` as string, boolean and int accessors, and `j.a` as deserialisation. This file mixes these names with `com.google.gson.reflect.TypeToken`, which is awkward to read. MatchSetOrderActivity, TeamPlayersActivity and RegionActivity follow the same pattern.

I will replace these with the standard calls one for one. `v` becomes `JsonObject`, `j` becomes `Gson`, `b` becomes `get`, `c` becomes `getAsString`, `g` becomes `getAsBoolean`, `f` becomes `getAsInt`, and `a` becomes `fromJson`. I considered a small helper layer, or keeping a local alias so fewer lines change. Both would leave the code just as indirect. A straight rename keeps each statement doing the same work, so the change is easy to check line by line.

Behaviour has to stay exactly as it is. `handleData` still calls `processServerResponse` first and parses only when status is "SUCCESS". `gotoMatch` is still called without returning, so parsing and the first render continue after it. In tutorial mode the onboarding step is still updated to "WAITING_FOR_MATCH_TWO_START" before `gotoMatch`. `show_autopick_button` is still the only field checked for absence. `JsonObject.get` returns null for a missing key, so the `!= null` guard still gives false. Any other missing field read with a `getAs` accessor still throws inside `handleData` and reaches the caller's catch, which calls `handleApiFailure`, as the existing comment says. `callGetDefaultMatchOrderAttributes` still replaces `match_order` from "default_match_order" and calls `initializeWithLineup`. The two save-order callbacks still read "redirect_to_match" and call `gotoMatch` when it is true.

One edge case needs attention. If the server sends an explicit JSON null for a field such as `tutorial_new_player_id`, `getAsInt` will probably throw rather than return a default. That exception also ends in the catch path. I am not changing that here, because it would be a behaviour change.

The callback types must agree with the API service interface. `matchNewSetOrder`, `onboardingMatchNewSetOrder`, `getDefaultMatchOrderAttributes`, `saveOrder` and `actionSaveOrderOnboardingMatch` need to declare `Callback<JsonObject>`. `processServerResponse` in BaseActivity probably takes the same type. Both still need a look, along with any other activities that use the same calls: MatchSetOrderActivity, TeamPlayersActivity, RegionActivity and more. They all have to move together, or the build will not link the types. The Gson dependency in the build configuration also needs checking, so the standard package resolves.

A test should feed `handleData` a `JsonObject` with status "SUCCESS" and check that the players, `match_order`, the default order type lists, the booleans, `stadium_name`, `pitch_type` and `tutorial_new_player_id` come out as expected. A second case should omit `show_autopick_button` and expect false. A third should use a non-SUCCESS status and check that none of these fields are parsed. For the save callbacks, one check should confirm that `redirect_to_match` true leads to `gotoMatch` and false does not.